The simulated phone has no way to make another app count as installed, so any behaviour that depends on a package being present (for example, whether WhatsApp is on the device) cannot be exercised from a script. Scripts need a command that marks a given package, such as com.whatsapp, as installed, and it should be listed in the command help.

The command dispatcher in Phone already maps adb-like verbs onto Robolectric shadows. "pm grant" calls shadowOf(app).grantPermissions with the last argument and prints a confirmation. Nothing registers other packages with the package manager, though, so code under test that asks whether another app is installed always sees it as missing. Only a package is needed, not an APK, so the simplest route is the shadow package manager's installPackage with a bare PackageInfo whose packageName is the argument after "pm install". Building a full ApplicationInfo or a fake APK would add weight the scripts don't need.

The new verb follows the "pm grant" pattern, including the echo line ("installed PKG"). It reads a[2], so a missing argument probably throws an index error rather than a friendly usage message. That matches how "pm grant" relies on its argument, but it is worth a look. The header comment lists every command, so it needs a line for "pm install". A test should run "pm install com.whatsapp" and then check that the package manager resolves com.whatsapp's package info.